The tree-table cell editor tracks whether editing is allowed separately from the embedded tree. If the tree's editable state is changed directly, the two disagree, and cells stay locked or editable against the tree's setting. Editability should follow the tree alone.

Right now TreeTableCellEditor keeps its own `editable` field. setEditable writes both that field and the tree via tree.setEditable. But isEditable and isCellEditable read only the field. So any code that calls setEditable on the JTree directly, and does not go through the editor, leaves the editor with a stale value. I could try to keep the two in sync, perhaps by listening for the tree's editable property change. It is simpler to drop the field and let the tree be the single source of truth. isEditable then returns tree.isEditable(), and isCellEditable tests tree.isEditable() before deferring to super.isCellEditable(e).

One behaviour change needs checking. Before, the field started false no matter what the tree's initial state was. Now the editor's starting state is whatever the tree was set to when it was built, so I should look at how the tree is constructed. The mouse-event forwarding to the tree inside isCellEditable stays as it is.

A test should toggle editability on the JTree directly and confirm that both isEditable and isCellEditable follow it. It should also confirm that setEditable on the editor still updates the tree.